The bone-mass trend chart in landscape scrolls badly. A slow drag does not move it at all. A longer drag does not carry the chart along with the finger: each step is taken from the resting layout instead of from where the chart was last drawn, so the chart cannot be scrolled through its history. Also, when the view is created through the three-argument constructor (a style attribute), it is never set up: no bitmaps, maps, rectangles or touch handling. The chart should follow the finger smoothly and build up the scroll over the whole drag, however it is created.

There are two setup paths today. The two-argument constructor does all the setup: it stores the context, calls initBitmap, creates mMap_HS_date, builds mWRealRect and mTimeRect, and registers the touch listener. The three-argument constructor only calls super. A view inflated with a default style therefore has null rectangles and no listener, and will probably fail on the first draw. The usual Android fix is for the two-argument form to delegate with a zero style and for the setup to live in the three-argument one. That gives one place to initialise instead of two copies that can drift apart.

Three separate faults stop scrolling from building up. First, in ACTION_MOVE, move_startx is reset to the current x after every event, even when nothing scrolls. movelength is then only the distance since the previous event. On a slow drag that is almost always under the 5-unit threshold, so repaintView is never called. Second, repaintView sets mTagLeft to zero before adding the new step. If two steps arrive before a frame is drawn, the first one is lost. Third, in the position calculation, the non-edge branch computes mCurNum from the fixed base, mWRealRect.right - 95 - i * mNodeInterval, plus mTagLeft. Every frame is therefore only one step away from the resting layout. This holds even though mStopXOrg[i] is already stored at the end of the calculation, and the comment there says it exists so the next frame can offset from it.

My plan fixes each fault where it happens. I move the reset of move_startx inside the branch that actually calls repaintView. The distance then counts from the last real scroll step, and small moves add up until they reach 5. The non-edge branch uses mStopXOrg[i] + mTagLeft, so each frame builds on the last one. In repaintView I save the current mTagLeft first as a pending offset, apply the reset and the edge checks to the new step only, and then add the pending offset back. After that, mTagLeft means "offset not drawn yet". For that to hold, something must consume it. I clear it in onDraw right after drawWaveNewV2, because the stored mStopXOrg values now carry the movement. Otherwise the same offset would be applied again on every later invalidate.

I considered keeping a running total in mTagLeft and going on computing from the base position. But the edge handling already works with mFirstNumCrr and mLastNumCrr and with stored positions, so building on mStopXOrg fits the code better. I clear mTagLeft before drawRang and drawDate. Whether those two read mTagLeft, and still expect the step there, needs a look. The same goes for the edge branches of the position code that set mFirstNumCrr and mLastNumCrr.

Edge cases: the pending amount is added after the edge-margin check, so only the new step is checked against the margins and an undrawn offset is not checked again. Near an edge that could let the chart go slightly past its margin, and I should confirm that. Also, stay still takes movelength on every move event that passes the enclosing check, and now that value counts from the last scroll step rather than the last event. I need to check what ACTION_UP does with stay and with move_startx. The first frame also matters: mStopXOrg must hold valid positions before any drag, which the unconditional assignment at the end of the position calculation should ensure. I update the comments in the position code, the move handler and repaintView to describe the new meanings.

Tests should check the following. A run of moves each under 5 units eventually scrolls. Two repaintView calls before one draw move the chart by their sum. Node positions after several steps equal the stored previous positions plus the step, not the base plus the step. mTagLeft is zero after onDraw. Creating the view with the three-argument constructor leaves its rectangles set and the touch listener attached.